These Compose lambdas and action handlers, SaveBusinessLambda among them, return their "no result" value through the unclear O2.w_2.a rather than Kotlin's standard unit value. This makes the code harder to read and keeps it tied to an opaque type. Every such return should use the standard Kotlin unit value, and behaviour should stay the same.

SaveBusinessLambda has two branches in its switch. One launches LoadDataTask through m3.F_2.v on the view model's scope. The other calls k on the P0.u_2 view model with the captured settings, business name, currency and theme. Both end by returning O2.w_2.a. That object has an unclear name, and it probably plays the role of kotlin.Unit. Callers of these b3.* lambdas most likely ignore the value or only check that it is the unit marker. Returning Unit.INSTANCE therefore states the intent directly. It should not change behaviour, provided callers never compare the result against O2.w_2.a by identity, and I still need to check that.

I import kotlin.Unit next to Intrinsics and replace both returns, leaving the branch logic alone. The same edit goes into the sibling lambdas: DateValidationLambda, the product cards, the list content lambdas, and the bridge and restart lambdas. Where a local `O2.w_2 unit` is cached, its type becomes Unit. A test should invoke each branch and assert that the result is Unit.INSTANCE, and that the save still runs asynchronously without waiting.